The wallet balance view model imports CoreSDK, PlatformApiClient and MobiquityErrorCodeDAOList from packages that differ from where those classes now live, and from how other feature view models import them. Point these imports at the current shared packages so the module builds and stays consistent with the other features.

In the walletbalance.ui2 view model, three imports point at old locations. CoreSDK comes from app.core, PlatformApiClient from app.platform.session.converter, and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. The same classes are being consolidated elsewhere. CoreSDK now lives in core.sdk. PlatformApiClient sits beside ErrorBodyException in app.session.converter, which this file already imports. MobiquityErrorCodeDAOList is in com.evdelia.mobiquity.quabevia.data.model. Transactions, change language, referral code, reversal, remove bank, favourites and resend OTP are all being moved to these same paths. If this file is left alone, it would probably no longer resolve those types.

I only repoint the imports rather than add aliases or forwarding classes in the old packages. The class names and the way they are used stay the same, so the body should need no edits. Any other references in this module to the old packages still need a look. The main check is that the module compiles. A quick test of the wallet balance flow's error parsing with MobiquityErrorCodeDAOList would confirm the moved type behaves the same.